Tapping a game card on the cyber home opens the generic game screen. Cyber games need their own screen. It should show the teams, score and championship, then the game's board where it has one (a crystal game's field, players' points, and odds or rules tabs), and otherwise its odds.

Today AppScreensProvider turns each AppScreen into a screen. GameCardRouter sends a tapped card to AppScreen.Game, so cyber games land on the generic game screen and never show a crystal board. The cyber game fragment, its view model and its component factory are being written in the cyber universal game module. The card router will open AppScreen.MiviNia, which carries gameId, sportId, subSportId and live. The provider needs a branch that maps that screen to a FragmentScreen building UniversalGameFragment.newInstance(appScreen.gameId). It sits next to the other cyber branches such as the champ screen. I could route through AggregatorScreen or the game screen factory, but neither knows the cyber board. Only gameId goes into the fragment, because the component injects using that id alone.

The when over AppScreen probably has to stay exhaustive, so the new sealed case needs this branch or it won't compile. The UniversalGameComponentFactory also has to be registered among the app's dependencies, otherwise onAttach throws. The UI test should tap a One x cyber card and check that UniversalGameFragment appears. It should check the board's texts (crystal rows, players' points, Odds/Rules tabs, odds), and that tapping Rules shows the rules text.